Every screen that builds a list has to go through LayoutFactories.factory to get its item decoration and layout manager. That extra hop is noise at each call site. Callers should be able to ask LayoutFactories for these directly, so the layout wiring reads more simply everywhere.

Right now setupRecyclerView in MoreSectionFragment goes through LayoutFactories.factory to call createDecoration, passing the fragment context with a non-null assertion, 2 and false. It then calls createLayoutManager with the nullable context. The factory field is only an indirection the caller never needs to see. The plan is to let LayoutFactories expose createDecoration and createLayoutManager itself, probably by delegating to whatever implementation it currently holds. Call sites then drop the ".factory" segment. I'd rather do that than keep the field public and add a second path, because two ways to reach the same factory just invites drift.

The arguments stay exactly the same, including the context!! on the decoration call. That call still needs the fragment to be attached when the recycler view is set up, as the comment there already notes. The adapter setup that forwards taps to rxRouter.navigateTo stays untouched. Other fragments that call through LayoutFactories.factory probably need the same edit, and whether anything still needs the factory field directly still needs a look. A test should check that the delegating methods return the same decoration and layout manager types as before.